The list of configured hosting providers remembers only which providers exist and the order they are shown in. Nothing a provider is configured with survives a restart, so users have to re-enter provider settings every session. Each provider should keep its own settings, and those settings should be saved and restored with the list. They should be kept under the provider's id so they stay with the right provider. Asking for the settings of a provider that is not configured should fail with a clear error rather than quietly returning something empty.

Today LicenseSource wraps an unmodifiable copy of the provider list and nothing else. It does not take part in persistence, so the providers' settings have nowhere to live. I will make it Persistable, like ProjectStore and the StoredRoot wrapper in HgRootSettingsMap. In the constructor I will fill a map from each provider's getId() to a fresh ProviderSettings. I key by id, not by position, so that reordering or adding providers does not move settings onto the wrong provider. One consequence: if two providers share an id, they end up sharing one map entry. I should check whether ids are unique.

writeTo walks the list in order and writes each provider's settings object under its id. readFrom reads each id back with a null default and stores what it gets. An entry that was never saved probably comes back as null settings, which a test should confirm. getSettings throws IllegalArgumentException naming the unknown id, because a caller asking about a provider that is not configured is a programming error.

The persistence layer builds objects through a StateFactory with no arguments, but this class needs its providers. So I will build the descriptor inside an instance method. Its anonymous factory captures the current hostingProviders, and it is registered as "HostingProviders". The descriptor also adds each provider's getSettingsPage() so their settings types can be read. The SecureStorage parameter is not used yet. Callers that build the stored types still need to use this method, and that needs a look.

Tests should cover a write/read round trip that restores each provider's settings under the right id, and the exception for an unknown id. They should also check what readFrom does when an id has no stored entry.